On the trace check screen, photos whose upload goes wrong are a problem. If a picked file is refused (for example an empty one) or its upload fails, that photo cannot be removed cleanly. Deleting it can drop a different photo's upload result, or fail outright. After such a delete the add tile should come back. The trace device and record lists have a related need: a page that fails to load because the server is unreachable should be requested again on the next pull, not skipped. Both should behave like the feedback screen and be covered by tests.

In TraceCheckActivity, deleteImage removes the same index from images and from imageResults, and its own comment admits this assumes the two lists line up position for position. They do not. images holds every grid entry, including the trailing add tile and photos whose upload never succeeded, while imageResults only grows when an upload returns data. Once one photo fails, imageResults is shorter than the grid. Deleting that photo then removes another photo's result, or indexes past the end of the list.

I will give the activity an imageResultPaths list that sits parallel to imageResults and records the grid path each result belongs to. The feedback screen is getting the same fix. deleteImage then removes the entry from images, looks up the removed path in imageResultPaths, and drops the matching result only if one exists. A tempting alternative is to push a placeholder result for every failure so the indexes line up again. That breaks as soon as uploads finish out of order or a photo is deleted while its upload is still in flight, so keying results by path is sturdier. The upload success path also has to check that the photo is still in images before it records a result, so a photo deleted mid-upload leaves nothing behind. The compress callback needs to pass the original path through to the upload, because the compressed file's path is not what the grid shows. The existing rule for restoring the add tile stays as it is: only below MAX_IMAGE and only when no tile is present.

In TraceTest, the new test opens the check screen after photoSetUp. It picks an empty file and waits for the progress dialog to close. It then expects the toast "没有上传文件" and a first row whose delete icon is GONE, meaning only the add tile is left. Next it picks a jpeg while serverDown, presumably with the server unreachable, deletes that row, and expects one item back with the delete icon hidden again.

For paging, I add a serverDown loadMore before the ordinary loadMore in both the device list and the record list tests. The waits for 25 rows and for all records then pin down that the failed page is not skipped. Whether the trace list screens need a code change to advance the page number only on success, like the clean list does, still needs a look.